The shared UI components and the join-workspace view model expose inconsistent, awkward parameter names. Examples are `onClickBack` on the basic nav bar, `body` and `onClickRetry` on the join error view, and a `setDelegate` method. The paste-QR screen has to keep compiling and behave the same once those names are tidied up.

The paste-QR activity registers itself with the view model through `setDelegate(this)`. That registration is how callbacks such as `onJoinSuccess` reach it. The activity also builds a basic nav bar whose back action finishes the activity, and an error view with a header, a message body and a retry action that calls `viewModel.selectedRetry()`. Across the project, shared components are being renamed so that callback and content parameters read consistently. The nav bar's back action becomes `onBack`, the error view takes `message` and `onTryAgainClicked`, and `JoinWorkspaceViewModel` probably exposes `delegate` as a plain assignable property. Other call sites, such as the hotspot nav bar, the back button and the snackbar presenter, move along the same lines.

I only update this activity's call sites to the new names and keep the behaviour identical. Back still calls `finish()`, and retry still calls `selectedRetry()`. The delegate assignment must still happen before anything can fire a callback. Any other callers of the old error-view and nav-bar parameters still need a check. A test should confirm that back finishes the activity, that retry reaches the view model, and that a join success reaches the activity.